Three things in the attributes plugin need fixing. A player with no endurance starts at 12 max health, below vanilla's 20. At 100 endurance the rounding gives 39 instead of a clean maximum. If data.yml is malformed, the plugin carries on with an empty store and may later write that over the player's saved points. A high MaxSpeedMultiplier can also push walk speed past what the server accepts, and a negative amount given to the set command goes through unchecked. The wanted result: a 20-health baseline, plain endurance steps, bounded speed and amounts, and a broken data file that stops startup without being touched.

On join, PlayerJoin sets max health to 12 plus the endurance points divided by 3.57142857143, truncated to an int. Because of that truncation, 100 points give 39 rather than the 40 the constant was meant to produce. A brand-new player gets setMaxHealth(12), and after a reset the status line shows 12.0 current health against a 20.0 maximum. In Main, an IOException or InvalidConfigurationException while loading data.yml is only printed with printStackTrace, and the empty YamlConfiguration stays in use. Any later save could then wipe every player's points.

I'm moving the base to 20 and making it one extra health per 5 endurance points. That keeps 100 points at 40 exactly, with no fractional divisor to round away. For the load failure, I don't want to quietly repair or replace the file. Throwing IllegalStateException from onEnable stops the plugin before it can save anything, and the file stays as it is on disk, so an admin can fix it by hand. I'm also clamping the walk-speed ratio to 0.8, so 0.2 plus the ratio never goes above 1.0. Since speed points are capped at 100, the ratio is (MaxSpeedMultiplier − 1)/5, so the clamp only matters for multipliers above 5. In AttributesCmd, a parsed amount below zero becomes 0 through Math.max, next to the existing upper cap of 100. Non-numeric input still throws NumberFormatException as before.

The test expectations have to follow the new numbers. A fresh join should show 20.0/20.0. Full endurance on join should show 40.0/40.0. The admin flow should show 20.0/40.0 after the sets and 20.0/20.0 after the reset, because current health is probably untouched by the set command while the maximum changes.

For the corrupt-file case, the test should write an unparseable "a: [" into data.yml. It should then expect IllegalStateException from starting with ADMIN, and check that data.yml still reads "a: [" afterwards. That last check is what proves the data was not overwritten. The switch to a wildcard Assert import brings in assertThrows. Tests for the speed clamp and the negative amount may still be worth adding.